The grid code names RecyclerView types by unclear short forms such as RecyclerView.c0, which are not the public androidx names. Cell holders, column specs and the layout manager should use the real public RecyclerView API names, so the code builds against the published library and stays readable.

Today TextViewHolder extends RecyclerView.c0, and its creator's createItemViewHolder returns RecyclerView.c0. That matches the ItemViewHolderCreator interface as it stands. Nothing in the library's public surface defines c0, though. The same unclear short names appear elsewhere: p for the layout manager base, v for the recycler, z for the state, and b() for the item count. I am moving all of them to the public names, so this file becomes RecyclerView.ViewHolder in both the class declaration and the return type.

This cannot be done one file at a time. The override in the creator must match the interface. TextColumnSpec casts TextViewHolder in onBindViewHolder and HeaderTextViewHolder in onBindHeaderViewHolder, and those signatures have to change together with the ColumnSpec interface. HeaderTextViewHolder and any other holder or creator probably need the same treatment, and I should check for them.

The binding behaviour and the TextView setup stay the same. The test that matters is a compile against the published RecyclerView, plus a quick check that a text cell still creates its holder and binds its text.